Across the codebase, user-facing strings are looked up with raw integer resource IDs, e.g. Section.getDisplayTitle uses 2131624130 for the cover stories title. These are unreadable and break silently if resource IDs shift. The lookups should reference named string resources instead.

Right now getDisplayTitle in Section returns FlipboardApplication.instance.getResources().getString(2131624130) when isCoverStories() is true. Otherwise it falls back to tocSection.sectionTitle, then tocSection.title, then null. The number says nothing about which string it is. Resource IDs are assigned at build time, so a hard-coded literal can end up pointing at the wrong string or at nothing once resources change. The fix is to reference R.string.cover_stories and import flipboard.app.R. The resulting ID stays the same, but the reference is checked by the compiler and survives regeneration of the resource table.

The same pattern shows up elsewhere and should be converted in the same pass. That includes NetworkManager$NoNetworkException, SocialHelper's like dialogs, CoverDownloadObserver, the SettingsFragment row items, TOCActivity$1, FollowButton and RemoveFailureToastRunnable. Each file except FollowButton needs its own R import. I still need to check that every name I pick, such as cover_stories or no_network, is actually declared in the resources and maps to the same text the literal did. The fallback branch in getDisplayTitle doesn't change. A test should confirm that a cover-stories section's display title equals the cover_stories resource string, and that a non-cover section still returns sectionTitle or title.